The main plugin class exposes its shared plugin instance under a name, `CON`, that says nothing about what it is. It sits next to similarly cryptic neighbours such as `coN` for the economy and `aux(p)` for the item in hand. Every listener reads config through it, including the inventory click listener that handles anvil crafting, search blocking and the bivac item. Reading or changing these listeners means guessing what each handle is. The handles should have plain, descriptive names everywhere, and the behaviour for players and config must stay exactly the same.

Today the click listener reaches configuration through `SDB.CON.getConfig()` in four places:
- the `Craften.Enabled` check that clears the anvil for players without `minetopiasdb.craft` in a listed world;
- the `Fouilleer.UitInvPakken` flag, which decides whether only NETHER_STAR clicks are blocked for non-admins or every click is;
- two lookups of `Bivac.Item` for slot 5 and slot 39, passed through `Material.matchMaterial`.

`CON` is the shared plugin instance, but nothing in the name says so. The same problem runs through the sibling listeners. `Join`, `Craft`, `CommandSpy`, `ResourcePack` and `PlayerInteract` all use `CON`. `Join` also uses `coN` for the economy and hands `CON` to the scheduler. `PlayerInteract` uses `aux(p)` for the item in hand.

I'm renaming the static field to `SDB.plugin` and updating every reference. That includes the scheduler calls, because `runTask` and `runTaskLater` take the same object. Related handles get the same treatment: `coN` becomes `economy`, and `aux(p)` becomes `getItemInHand`. On the scoreboard and tablist side, `ScoreboardManager.aux()` becomes `getInstance()` and `Tablist.aux` becomes `update`.

I considered leaving `CON` as a deprecated alias next to the new field. I'm choosing a clean rename instead, because any leftover alias would keep the unclear name alive in new code. The compiler will catch every missed reference anyway. Other files also touch these fields and still need the same pass, so I'll search the whole project for `SDB.CON` and `SDB.coN`.

Nothing about behaviour should move. The config keys stay identical, and so do the permission names (`minetopiasdb.craft`, `minetopiasdb.admintool`) and the slot numbers. The existing quirks stay as they are. `matchMaterial` can still return null for a bad `Bivac.Item`, so that comparison simply never matches. The `HandBoei.ItemData` cast to byte in `PlayerInteract` is also unchanged. I'm only renaming, not fixing those.

For testing, the key point is that the build compiles with no remaining references to the old names. Beyond that, the listeners should act as before:
- an anvil is cleared only when crafting is disabled, the player lacks the permission and the world is listed;
- search blocking follows the `Fouilleer.UitInvPakken` flag;
- clicking the configured bivac item in slot 5 or 39 still triggers the bivac action;
- join still deposits `StartersSaldo` on a first join.